The image-display path in DelegatingHandler is hard to read and maintain. The interface it implements, the view-wrapper parameter, the load-source enum, and the calls that set a bitmap or drawable all have opaque names like a_2, d_2, i and f. Readers and tests have to guess what each one means. These types and calls should carry descriptive names so that displayImage and its test explain themselves.

Today displayImage takes a wc.a_2 and an rc.d_2?. When the bitmap is null it calls i(bitmap) on the wrapper. Otherwise it wraps the bitmap in a CoverDrawable built from the shared PaintDrawable held in delegate, then calls f(...). The class also declares uc.a_2 among its supertypes. Nothing in those names says what they are, even though the comments already describe them: an image displayer, a view wrapper, and where an image was loaded from.

I'll give them meaningful names: uc.BitmapDisplayer, rc.LoadedFrom, and wc.ImageViewAware. ImageViewAware gets setImageBitmap and setImageDrawable methods that forward to the wrapped ImageView. I'm renaming rather than adding aliases alongside the old names, so every reference moves together. That includes the supertype list on DelegatingHandler and the displayImage signature. It also includes DelegatingHandlerTest, which constructs the wrapper and passes LoadedFrom.NETWORK. Any other callers of the old names probably need the same update, and I should search for them.

Behaviour must not change. The null branch still passes null straight through to the view, and the non-null branch still sets a CoverDrawable. The existing test pins both cases. It asserts that the view's drawable is a CoverDrawable holding the same bitmap, and that passing null leaves a BitmapDrawable with a null bitmap.